The nearby-friends screen sends the user's token, user id and location data to the backend over plain HTTP. The same is true for other screens that call this backend. All of these calls should go over HTTPS so this data is not sent in clear text.

In NearFriendActivity, both OKHttpHelper.post calls use hard-coded "http://" endpoints on port 8888. One is removeMyLocation and the other is sendLocation. Their maps carry "token", "userid" and, for sendLocation, the joined location "data". The need here is only the transport scheme. The host, port, path and parameters stay the same, and the callbacks are untouched. I'm switching each literal to "https://" in place rather than adding a shared base-URL constant. The other screens (FriendGrSetActivity, GroupSetActivity, ShareFriendActivity, and the adapters) hard-code their URLs the same way, so a per-literal edit keeps this consistent and small.

Both the app and api hosts get the same treatment. I still need to check that the server actually serves TLS on 8888, and that the client's network config or OkHttp setup accepts its certificate. If it doesn't, these calls will fail and land in the failure callback. A test should confirm that the requests go to https URLs with unchanged paths and parameters.